In the main view model, getGameInfoPartBase and setGameUnFavorite each take a few lines to build a throwaway map for a single "gameid" parameter. The request-building should be shorter and match how other single-parameter view-model calls read, while sending exactly the same requests.

Today both methods create a HashMap, put "gameid" as the string form of the int id, and hand it to post with "game/info" or "game/favorite". That is a mutable map built only to carry one entry. Collections.singletonMap states the same thing in one expression, and other view models are being tidied the same way, so using it here keeps them consistent. A shared helper like the account-params one elsewhere is not worth it for one key. The endpoint paths, key name and value conversion stay identical.

singletonMap is immutable, so I still need to check that post, or anything it calls, never adds common fields to or otherwise changes the map it receives. If it does, this would throw at runtime. The old code already passed a HashMap, and the community model passes a Map-typed variable, so post probably takes Map<String, String>. I also need to make sure java.util.Collections is imported in this file. A test should confirm both calls still post to the same path with exactly one "gameid" entry and the same string value.